When the properties reply includes an entry whose latitude or longitude is not a number, such as an empty string, the map screen crashes instead of skipping it. It should treat that the same as a malformed entry: stop parsing, keep the markers already placed, and stay open.

Right now parseProperties loops over the "msg" array and adds a marker for each entry, parsing latitude and longitude as numbers. Its only catch is for JSONException. So a missing key stops the loop, and the markers placed so far stay on the map. But a non-numeric coordinate throws NumberFormatException, which escapes and takes the activity down. The doc comment even admits this gap. A property saved without a location, with empty latitude and longitude strings, is a realistic reply and should not crash the screen.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. That gives bad coordinates the same stop-the-loop behaviour as a missing key, and avoids adding a per-entry try/catch, which would change the behaviour for missing keys as well. I'll rewrite the comment to describe the combined behaviour. A test should feed a reply whose only entry has empty latitude and longitude, then assert that no marker labelled with that name appears and that nothing throws.